The model classes call the API client and the session class through names that no longer match the reorganised network and session layer. Company's request helpers still use the old request method and the old user class, so they fall out of step with the rest of the models. They should go through the current API and keep working.

Company has three static request helpers. Each one fills a ContentValues with things like name, city_id, state_id or company_id, and one of them adds the token only when a logged-in user with userId greater than zero exists. All three then hand the values to apiClient.sendRequest. The lookup of the logged-in user goes through User.loadCurrentUser. The client and session layer is being renamed across the models: Invoice and ContentItem are moving to apiClient.post and Receipt to apiClient.postMultipart, all three are moving to UserSession.loadCurrentUser, and their imports move under app.util, app.network and app.callback. Company needs the same treatment, or it will no longer compile against the renamed classes.

I am only swapping names. I keep the same arguments, the same false flag and the same guard around the token, so the params sent and the behaviour with a null user stay as they are. I still need to check Company's imports and confirm that UserSession exposes userId and token. A test should pin down that each helper posts the same keys as before, and that the token is sent only for a user with a positive userId.